On a real device, the bridge calls native module methods on its own background thread. Our JVM tests call them on the test thread, which here is also the UI thread. Because of that, modules that build popups, dialogs or window state off the UI thread pass the tests but fail in the app. The tests should exercise the threading the real bridge uses.

The test host class plays React Native's role. Today its `call` helper finds a module method by name and argument count and invokes it directly on the test thread. A method like `TextInputWidget.getText`, which inflates views and shows a `PopupWindow` without first moving to the UI thread, therefore looks fine under test. Robolectric treats the test thread as the main looper, so the threading bug never shows up. I want a second helper, `callFromBridge`, that runs `call` on a fresh thread the way the native modules thread does.

The helper waits on a `FutureTask`, so any exception or assertion failure from that thread reaches the test through `get`. After that it calls `idle()` so that work the module posted to the UI thread actually runs before the test asserts. Tests such as the popup menu, text input and `hideKeyboard` cases should switch to it. They should also check that the popup is attached to the activity's window token, which proves the UI work happened where it should.